Two album behaviours have no tests today. The first is uploading a file that has an image extension but contains something else, such as text saved as "notes.png". It should be refused with the message "您上传的文件不是有效的图片", and no photo row should be stored. The second is a photo title containing a quote, such as "Tom's". It must not break the script data that the photo-info endpoint returns to visitors.

The album upload test already checks that a bad extension ("notes.exe") gets "您上传的文件类型不合法". It never checks a file whose name looks fine but whose bytes are not an image. I want that case pinned down next to the extension check: upload "not a picture" as "notes.png", expect the "不是有效的图片" message, and query blog_album_photo for this ALBUM_ID to confirm the count is still "0". Without that count check, a half-stored row could slip through. I still need to look at the upload handler to see whether it decodes the image before it writes anything.

The getPhotoInfoFromAlbum response is script-like text with single-quoted strings: id:'…', navImg:'…', title:'…'. A title with an apostrophe would end the string early. In the existing paging test I rename the first photo through modifyBlogAlbumPhotoTitle to "Tom's". Then I fetch page 2 with page_size=1 and assert that the body contains ",title:'Tom\u0027s',". I expect the quote as a unicode escape, not as a backslash-quote, so the assertion should match that exact form. The commas on both sides also fix where the field sits in the record.